The snore monitor's alarm-time check compares hour and minute separately. Once the hour is past the alarm hour but the current minute is below the alarm minute, it reports "not yet". For example, with an alarm at 6:45, a time of 7:10 does not count. The check should fire whenever the current clock time is at or after the alarm time.

In SnoreMonitor, after the calendar is refreshed with Calendar.getInstance(), the check requires both alarmHour <= HOUR_OF_DAY and alarmMinute <= MINUTE, together with Constant.IS_TODAY_ALARM_CLOCK. Because the two fields are tested on their own, any time in a later hour whose minute is below alarmMinute fails. So the wake-window query through mendaleSleepIfcImpl.findAll is skipped for every minute below alarmMinute in each later hour. I'll turn both sides into minutes since midnight, hour times 60 plus minute, and compare once. I'm not switching to Calendar.before/after with a built alarm Calendar, because the minute comparison is simpler and follows the same hour and minute fields.

The exact-match case (same hour and minute) still passes through <=. Wrapping past midnight isn't handled, but IS_TODAY_ALARM_CLOCK still gates the branch. The ShakeDetector smart-alarm check has the same flaw and gets the same fix. A test should set the clock to an hour after the alarm hour with a smaller minute and show that the branch runs.